On the open Point stake screen, choosing a point or stepping to one with Next point does not make the total station stake renderer stake against it. Once the renderer's node is cleared, nothing is drawn and no stake is worked out. Each measurement should be staked to the point currently chosen on that screen (issue 63).

Today clearNode in TsStakeLayerRenderer always resets currentPosition to -1 and leaves the renderer with no current point, so nothing is drawn until someone calls setCurrentNode again. PointStakeHelper does track the point the user chose or stepped to, but the renderer never looks at it. So after the old node is dropped, the point stake screen's own choice is lost. The fix is to have clearNode first ask PointStakeHelper.getInstance().getCurrentNode(). If it returns a node, I hand it to setCurrentNode and return, which keeps that method's existing setup, including publishing the point name to SurveyDataBus. Only when no point is chosen does it fall through to the old reset. This is easier than making every caller of clearNode know about point stake.

One edge case needs care. Outside point stake, PointStakeHelper may still hold a node left over from an earlier session, and clearNode would then pick it up. That probably needs a look. A test should open the Point stake screen and step Next point to T2 and then to T1. It should check that each measurement's out/in, right/left and dig/fill rows are computed against the point chosen at that moment.